When the user cancels the fingerprint prompt in the card-wallet checkout, the dialog closes but whoever registered a listener on it is never told. The checkout flow therefore cannot react to the cancel: it cannot fall back or move on. Tapping the cancel button should close the dialog and notify the registered listener once. A test should cover this in the checkout test suite.

At present, FingerprintDialogFragment.onClick only calls dismiss(). The fragment does take a listener, which the test will register through setListener. Its onDismiss is not called from this click path, so a cancel tap closes the dialog without a word to the caller. The fix that fits best is to invoke listener.onDismiss() right after dismiss() in onClick, guarded by a null check, because a dialog can be shown without a listener. I could instead hook the dialog's own dismiss lifecycle, but that would also fire on other dismiss paths I haven't checked. It could double-notify if some other path already calls the listener. Keeping the call in the cancel click keeps the change narrow. Whether other callers of onDismiss exist still needs a look.

For the test, I'll add it to CheckoutPaymentJobTest, since that suite already runs under Robolectric. I'll build a plain Activity, add the fragment through the framework fragmentManager with commitNow so it is attached before dismiss runs, and call onClick(null). The view argument goes unused. The test should pin that the listener fires exactly once. This piece of the SDK doesn't need the SDK's string tables, so it runs in this environment.